The ongoing "ready for" notification posted by the background services does not work. Tapping it does not bring the app forward, and its Start and Dismiss buttons do nothing, on both phone and wearable. Shutting the service down is also unreliable. On Android O and later, removing the app's notification channel while the service is still in the foreground is refused, so the shutdown path can fail partway through. The notification should open the app, each button should trigger its action, and the exit path should tear everything down cleanly.

At present, every PendingIntent for the notification is obtained with PendingIntent.FLAG_NO_CREATE. That covers the content intent from getPendingIntentActivity with request codes 10 and 11, and the "start" and "dismiss" service intents from getPendingIntentservice. FLAG_NO_CREATE never creates a PendingIntent. It only returns one that already exists and returns null otherwise. When the notification is first built, nothing matching exists yet, so the builders probably receive null for the content intent and for each action's intent. The notification still shows, but tapping it or its buttons has nothing to fire. That explains the dead buttons.

I want a flag that creates the PendingIntent if it is absent and reuses it if it is present. FLAG_UPDATE_CURRENT does this, and it also refreshes the extras of an existing one, so a rebuilt notification carries current data. FLAG_CANCEL_CURRENT would also create one, but it invalidates the PendingIntent held by a notification that is already posted. Tapping that older notification could then do nothing until it is reposted. FLAG_ONE_SHOT does not suit buttons that may be pressed more than once. I will use FLAG_UPDATE_CURRENT at every call site in LocalService: the two actions, the phone content intent, and both wearable content intents. I will make the same change in NotiService.createNotification. The comments in NotiService say that request codes 20 and 21 must match those in updateNoti. I need to check that updateNoti uses compatible flags as well. I also still need to look at how the two helper methods combine the flag they are given. On newer SDKs a mutability flag may also be required, and that should be ORed in, not replaced.

Request codes matter with FLAG_UPDATE_CURRENT, because equal intents with equal request codes collapse into one PendingIntent. The activity intents stay distinct through 10 and 11. The service actions use REQUEST_CODE and REQUEST_CODE_2 in LocalService, and 20 and 21 in NotiService. As long as those values differ, "start" and "dismiss" cannot overwrite each other. I should confirm that REQUEST_CODE and REQUEST_CODE_2 really differ.

The second problem is ordering on shutdown. In LocalService, the dismiss path cancels notification 200278 and then, on O and later, calls deleteNotificationChannel(CHANNEL_ID). Only after that does it call stopForeground(true). The system refuses to delete a channel that a foreground service is still using, so the delete fails while the service is still foreground. The fix is to call stopForeground(true) before the channel is deleted, and then call stopSelf() as before. NotiService.exitservice has the same bug. I will move its stopForeground(true) ahead of the cancels and the channel handling, before resetBroadcastReceiver, stopSelf and System.exit(0). A short comment at each site will explain why the order matters so it is not reversed later.

There is an edge case. stopForeground(true) also removes the foreground notification, so the explicit cancel calls that follow may become redundant. They are still harmless, and they cover notifications that were posted without being the foreground one, such as the wearable notification.

A test should check three things. The built notification's contentIntent and both action intents are non-null on a fresh install. Firing the "start" and "dismiss" intents reaches the service with the right action. On O and later, the dismiss or exit path completes without an exception from deleting the channel, and the channel is gone afterwards.